Extra data set on a leave-team notification message disappears when the message is sent through the byte-array path, even though the Parcel path keeps it and the byte[] constructor already reads an "extra" field. Encoding should carry extra so receivers get what the sender set.

Right now encode() in BeemLeaveTeamNotifucationMessage builds a JSONObject and puts fields like TS only when they are non-empty, then adds the user info JSON. It never writes extra, even though the existing comment notes that the Parcel carries it and the byte[] constructor reads "extra". So a round trip through encode() and the byte[] constructor drops whatever extra the sender set. The fix is to put getExtra() under the "extra" key, the same key the constructor reads. I use a literal rather than a constant because I'm not sure a matching one is defined in this class, and the string has to match what the decoder expects.

I follow the existing pattern and write the key only when TextUtils.isEmpty(getExtra()) is false. That keeps an unset extra out of the JSON, as with TS. I also update the comment so it no longer says extra is missing. A test should encode a message with a non-empty extra, decode the bytes with the byte[] constructor and check extra comes back unchanged. A second test should confirm that an empty extra leaves no "extra" key in the JSON.